In the question list adapter's row binding, the current paper-info item sits in a local variable named `pp`. That name says nothing about what it holds, so the bind code is harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is now.

In getView, inside the try block, the code fetches the element at position from cList into a final local called `pp`. It then uses `pp` twice: once to set the title text from getKey() plus an empty string, and once to get the ValuesBean list through getValues(). That list is passed to a new questionItemListAdapter1 built on every bind. The name `pp` gives no hint that it is a paperInfoBean.DataBean.PaperInfoBean. I want to rename it to `paperInfo`, which matches the type and makes the two uses clear at a glance.

This is a pure rename of a local. The type, the final modifier, the calls and the try/catch behaviour all stay as they are. Any later uses of `pp` in the same block, for example inside listeners further down the method, must be renamed too, or the code will not compile. I still need to check the rest of the method for those. No test should change. A compile plus a quick check that titles and nested lists still render is enough.